Several list screens no longer build against the project's current networking, adapter, date and event helpers. The day-based matter card list calls operators and accessors with unclear short names that do not line up with the Rx chain or the Retrofit client the rest of the app uses. Its refresh handler also listens for an event type that the screens that post refreshes probably do not send, so it may never reload. The screen should compile and page, show its empty state and title as before, and reload whenever the app-wide refresh event is posted.

Right now loadData takes each page from rxRefreshLoadMore.pageObservable(), writes it into workListParams.pageNumber, and reads act_type from the intent. Based on that value it calls itemDayList, auditDayList or reportDayList. Any other value throws IllegalArgumentException inside the mapping lambda, so the error goes to the observer. The chain is written with names like m, f and a, and it reaches the service through RetrofitClient.apiService. Those names are unclear and do not match what the sibling screens are moving to: the standard flatMap, compose and subscribe, with the service from RetrofitClient.getApiService(). The same mismatch runs through the adapter and date helpers. The code calls setItems on the LastAdapterManager, registerItemTypes on LastAdapterHelper and DateUtils2.formatDate. The project's helpers appear to expose notifyDataChange, mapCardListType and formatTime instead, and ReportReadListActivity, MyWorkingListActivity and EnterpriseSloganFragment are being moved to notifyDataChange and formatTime at the same time.

For the page-to-request step I pick flatMap and not switchMap or concatMap. It is the plain translation of the existing mapping, and it keeps the current behaviour of each emitted page starting its own request. Changing to switchMap would silently cancel in-flight loads during a fast refresh. That is a behavioural decision that belongs in a separate change. The throw in the else branch stays inside the lambda, so an unknown act type still surfaces through RequestObserver.onError and not as a crash at subscribe time. Because actType is still read on every page, the empty-state text keeps matching the request that was actually made.

The refresh subscriber currently takes a PlanRefreshEvent. MyWorkingListActivity posts RefreshEvent to trigger its own reload, so the shared refresh signal is probably RefreshEvent. This screen would then miss it entirely. I switch the parameter type so the ThreadMode.MAIN handler receives that event, calls loadData and removes the sticky instance. I still need to check that nothing else relies on PlanRefreshEvent reaching this class.

Two points need care. The toolbar title goes through DateUtils2.formatTime with a single argument. I need to confirm that its default pattern renders the day the way formatDate did, or the title text will change. mapCardListType must register the same card item types on adapterManager that registerItemTypes did, or rows will fail to bind. In onNext, page 1 still drops the old rows and later pages append. onPageLoaded still receives t.itemArray.size, the size of this page and not the running total.

A test should pin down several things. Page 1 replaces the list and page 2 appends. The loader is told the page size. The empty view is shown only when the accumulated list is empty. An act type outside 1 to 3 reaches onError. Posting a sticky RefreshEvent triggers a reload and clears the sticky event.